When SplashScreen is opened with intent extras that do not carry a room name, such as from a shortcut or a different notification, it treats the launch as a call notification instead of going through normal startup. Any such launch should route the usual way, for example to sign-in.

Right now SplashScreen assumes that any intent with non-null extras came from a call notification. It then reads extras.get("roomname").toString(). If a launcher shortcut or an unrelated notification supplies extras but no "roomname", that get returns null and calling toString on it fails, so the normal routing never happens. The fix is to also require a non-null "roomname" before taking the notification branch. I prefer this over dropping the extras check entirely, because a real call notification still needs to go to the call flow. The room is the distinguishing key, and a bundle with no extras at all keeps its current path.

In MyFirebaseMessagingServiceTest I extend the existing test. I build a SplashScreen with only a "source" = "shortcut" extra, idle the main looper, and assert that the next started activity is ActivitySignIn. This pins down that extras alone no longer divert the splash.